On the users list, the slots that give each user's track a colour on the map leak. Clearing the selection, or loading a fresh list, leaves the old slots marked as taken. After a while no colour is free. A user the list marks as on the map can then end up with no colour at all. Colours should be handed back whenever users leave the map or the list is replaced. When every colour is in use, the next user should stay off the map and not be shown as selected.

Today the adapter toggles `isOnMap` for a user and then searches `freeTrackColors` for the lowest zero slot. It sets that slot to 1 and records its index with `setColorPosition`. If no slot is zero, the loop simply ends. The user stays flagged on the map, with whatever colour position it had, probably -1, which is later used as an index into `trackColors`. `removeSelection` only clears the flag and never frees the slots. When the task that reloads the list succeeds, it builds a new `FriendsAdapter` over new user objects, but `freeTrackColors` keeps every old claim. Both paths slowly exhaust the array.

I'll fix this where the state changes rather than rebuilding the slot array from the users each time. When a new list arrives, I zero `freeTrackColors` with `Arrays.fill`, because none of the old users are around to release their slots. In `removeSelection`, each user still on the map gives its slot back and its position is reset to -1 before the flag is cleared. If the search finds no free slot, the user is switched back off the map.

`MultiSportResultActivity` has the same adapter logic and needs the same fix. A test should put one more user on the map than `R.array.track_colors` has entries, then check that the last one reports `isOnMap()` false.